In the alarm-type picker setup of the monthly risk-control (FengKong) list screen, the local list of display names is called `types_t`. The name is cryptic and reads like a typo. It should get a descriptive name, and the comment that refers to it should match, so readers see what the list holds. Behavior stays unchanged.

Right now the type picker is filled from a local ArrayList named `types_t`. It is built by looping over `types` and adding each bean's `getAlarmType()`. That list is what goes to `selectTypePicker.setPicker`. The selection callback relies on this ordering: `options1` indexes straight into `types` to get the alarm code and the button text. The comment above that callback says the list is built from `types` in the same order, and it names `types_t`. So the comment has to change together with the variable, or it will point at a name that no longer exists.

Calling it `typeNames` says exactly what it holds: the display strings for the alarm types. The logic stays as it is, because the picker still needs a parallel list of strings in the same order as `types`. The variable is local, so nothing else in the project should refer to it, though a quick search for stray mentions is cheap. No test is needed for this. The only thing to keep true is that a picker index still maps to the same alarm type.